The code calls its null-safety and uninitialized-property checks through RuntimeChecks, but under inconsistent names. In this badge view they are requireNonNullArgument and requireNonNullResult. Elsewhere the same checks appear as checkNotNullParameter, checkNotNullExpressionValue, checkNotNullValue, throwUninitializedProperty and throwUninitializedPropertyAccessException. The wanted outcome is that every argument, result and late-init check across the code base goes through the Kotlin runtime's standard Intrinsics helpers. That gives one consistent, recognisable set of calls with the usual exception types and messages.

In BookListAudioBadgeView, applyTheme guards its appTheme parameter with RuntimeChecks.requireNonNullArgument. The three-argument constructor does the same for context. The constructor also checks the result of RuntimeChecks.getCurrentTheme() with requireNonNullResult before passing it to applyTheme. Other classes reach the same checks through differently named RuntimeChecks methods, so one concept is spread across several spellings. I want to map each to the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue. In other files, bare checks become checkNotNull and missing late-init fields become throwUninitializedPropertyAccessException. The label strings such as "appTheme", "context" and "getCurrentTheme(...)" stay as they are, so the failure messages still name the same thing. RuntimeChecks.getCurrentTheme() is not a check, so it stays. That means the RuntimeChecks import must remain in this file, and I add the Intrinsics import next to it.

Renaming the RuntimeChecks methods would have fixed the naming but kept a second copy of functionality the Kotlin stdlib already provides. So I'd rather depend on Intrinsics directly, provided the Kotlin stdlib is on the classpath, which I still need to confirm. The change is meant to keep behaviour, but the exact exception types the RuntimeChecks variants throw today still need a look. Once every caller has moved, the old RuntimeChecks check methods can probably be deleted. A test should confirm that passing null to applyTheme throws a NullPointerException naming "appTheme", and that a normal construction still applies the current theme.